String resource IDs live in a holder class whose name, ResourceIds2, says nothing about what it holds. It sits next to LayoutRes, DrawableIds and XmlIds, which are named by resource kind. Readers can't tell that it holds strings. The string IDs should live under a name that makes this clear, matching the other holders. Behaviour must stay exactly the same.

Right now, dialog titles, button labels, toasts, notification text and the launcher class name are all read through ResourceIds2 constants such as bh_confirmCancel, bh_Ok, bh_Cancel and bh_channel. The sibling holders are named by what they contain, so this one stands out and hides what it is. That is the whole problem: it is naming, not behaviour. I'll rename the holder to StringIds and keep every field name unchanged. That keeps each call site a one-token edit and means no resource itself is touched. Merging the strings into ResourceIds would blur the per-kind split that the other holders already follow, so I'm not doing that.

The rename touches every importer. That includes LocalTab's showCancelDialog, AppInfoActivity, MainActivity, AppUtils, and probably other files that I still need to search for by the old import. Any leftover reference breaks compilation, which at least catches misses. A test doesn't add much beyond a clean build. At most, a check that a dialog such as the cancel confirmation still shows the same title and button text would confirm the IDs resolve as before.